The name AppNavigator currently belongs to a narrow bridge: it only serves the user-details feature, opening MainActivity for editing details, fetching cached session info and opening chat. We want AppNavigator to be the app-wide navigation contract instead. Screens should ask for navigation to RCCS, the entry point, the overview, the profile and the user-info update from coroutines, and observers should receive the resulting navigation events as a stream. The user-details bridge has to keep working unchanged under its own name so that its feature is not broken.

Today AppNavigator is a concrete class implementing UserDetailsFeature.Navigator. navigateToEditUserDetails starts MainActivity with CLEAR_TOP plus SINGLE_TOP and the "EKYC_REDIRECT" action. getCacheUserSessionInfo wraps the callback in a private UserSessionCallback, which maps a GetUserSessionInfoResponse into UserSessionInfo and reports null on error. openChat delegates to ChatModule.show. None of this is general navigation, and the class name blocks us from defining the app-level contract where people expect to find it.

I will move that behaviour verbatim into a new UserDetailsNavigator class. I keep the intent flags, the unchecked cast with its ClassCastException risk, and the null-on-error path exactly as they are, because this is a rename and not a behaviour change. AppNavigator then becomes an interface. It exposes navigation as an EventStream<NavigationEvent> and declares suspending navigateToRccs, navigateToEntryPoint, navigateToOverview, navigateToProfile and navigateToUserInfoUpdate. I also update the doc comment to say the calls must come from a coroutine. I prefer an interface with suspend functions over widening the old Activity-taking class, because callers can then trigger navigation without holding an Activity. Collectors of the event stream, likely MainActivity or a host screen, do the actual work. That also makes the contract easy to fake.

Anything that constructs AppNavigator() to satisfy UserDetailsFeature.Navigator must switch to UserDetailsNavigator. That is probably the DI wiring or wherever the feature is configured, and it still needs a look. A concrete implementation of the new interface, plus the NavigationEvent types and EventStream, also have to exist and be bound. Tests should pin down two things. First, UserDetailsNavigator still builds the EKYC_REDIRECT intent with both flags and delivers null to onResult on postError. Second, a fake AppNavigator emits the expected event for each navigate call.